The banner callback class in the zalmevik trade UI is named ZalmeVikBannerCallback2. The "2" suffix says nothing about what it does, and readers have to open it to find out. Give it a descriptive name and keep every use in step, so banner paging and click dispatch behave exactly as they do now.

BannerPageListener picks its target type by mode. Mode 0 casts `target` to HomeFragment2, and any other mode casts it to ZalmeVikBannerCallback2, then updates `pageIndicator` if it is non-null. The class holds `banner`, `container`, `fragment` and `pageIndicator` for the square screen's banner list, so ZalmeVikBannerListCallback describes it. I am doing a plain rename rather than merging it with another callback or adding an interface. That keeps behaviour identical and the change easy to review.

Every reference has to move together, because the casts here and in ActionDispatcher's `else` branch fail at compile time rather than at runtime if a stale type lingers. That covers the class declaration and constructor, the construction in ZalmeVikSquareFragment, the imports, the casts, and the class doc comment on BannerPageListener. I still need to search for any other references, such as reflection or keep rules. A quick check should confirm that paging a non-mode-0 banner still updates the indicator text.